In ReturnToSchoolTest, two tests open the leave list and pick the "发烧" leave. Both then open its record screen and wait for the proof entry to appear, and they repeat the same four steps word for word. This duplication makes the tests harder to read and easy to let drift apart if the navigation changes. The shared navigation should live in one place, and each test's body should cover only what is specific to that test.

Right now both fileReturnToSchoolProof and aProofWhoseUploadFailsIsNotFiled start with the same four steps. They open the leave screen through R.string.tv_leave and find the row whose tv_reason shows the "发烧" reason string, then click it. They take the next screen and block on TestBackend.await until ly3 is visible. Only after both click ly3 and take the next screen do the two tests diverge: one checks that screen is an MCAddActivity and files a proof, the other fails the upload. If the list layout or the wait condition ever changes, both copies have to be edited in step, and one will likely be missed.

I'll pull those steps into a private static helper that returns the record Activity once ly3 shows. Both tests then start from that and click ly3 themselves. I'm keeping the click outside the helper because clicking the proof entry is the action each test is about, and a future test might want the record screen without filing. A short doc comment on the helper will say which leave it picks and that it waits for the proof entry. Behaviour stays identical, so the existing assertions still pin everything down and no new test is needed.